The tab screen composables in app.ui take their composer as a project-local wrapper type instead of the runtime's own Composer. Callers that hold a real androidx Composer cannot invoke them without a shim. The wrapper also uses its own method names for the skip check, the defaults-invalid check and boolean change tracking. ForWorkTabScreen, ForWorkTabScreenWithDefaults and the sibling Hidden, Prototypes and Pcvr tab screens should accept the runtime Composer directly and rely on its standard API. The skip, defaults and change-tracking behaviour must stay exactly as it is now.

Today ForWorkTabScreen and ForWorkTabScreenWithDefaults take a ComposerHandle as their first parameter. The sibling screens take something called ComposeContext, and the reason for the different names is unclear. Every one of these functions calls through the wrapper in the same pattern. It opens a replaceable group, builds a changed-bits mask three bits per parameter, and then decides whether to skip. ForWorkTabScreen skips only when masking with 599187 yields 599186 and composer.skipping() is true. The defaults variant checks 74899 against 74898. It then calls startDefaults and recomputes defaults when bit 0 of i is clear or composer.defaultsInvalid() returns true.

The problem is the type at the boundary. The runtime hands composables an androidx.compose.runtime.Composer. With a second composer type in these signatures, every caller has to adapt, and the two types can drift apart. The wrapper's method names map one-to-one onto the runtime's API. Its skipping() is the runtime's skipping property, seen from Java as getSkipping(). defaultsInvalid() becomes getDefaultsInvalid(). The boolean changedBoolean used in the sibling files becomes the overloaded changed(boolean).

I could keep the wrapper and add an adapter from Composer, but that leaves two parallel APIs and a conversion at every call site. Switching the parameter type to Composer and importing it is simpler. After that the compiler points to every wrapper-only method name, and I rename each one to its runtime counterpart. The other calls on composer, such as startReplaceableGroup, skipToGroupEnd, startDefaults and rememberedValue, already match runtime names, so they stay as they are. Helpers that take the composer as an argument, such as ComposerUtils.changedFlow, StaticHelpers.launchKeyed and RememberedCallbacks.rememberCallbackLambda, probably need to accept Composer too. Their signatures still need a look, and the same goes for every caller of these screens across the other changed files.

One detail needs care in the sibling screens. The comments there say the boolean change check must run on every pass because it is joined with a non-short-circuit |. Renaming changedBoolean to changed has to keep that | and the operand order. Otherwise the slot table would miss an update. Passing a Boolean that unboxes must also resolve to the boolean overload of changed and not the Object one, which would record the value differently. None of the masks or constants change, so skip decisions should be identical.

A test should compose ForWorkTabScreen twice with unchanged inputs and assert that the second pass skips. It should then change one input, such as userScrollEnabled, and assert that the body reruns. For ForWorkTabScreenWithDefaults, the test should check that an omitted navTab resolves to NavTab.FOR_WORK. For the sibling screens, flipping the has-content flag should rebuild the remembered callback.